The listener for the three buttons on the item-request items screen (state picker, signature picker, apply) still uses the old names for the access callback, the list utilities, the list-dialog API and the fragment and filter fields. The rest of the project has moved to a new naming scheme, so this file is now out of step with it and probably does not build. It needs to match the current names while behaving exactly as before: same dialogs, same preselected rows, same dialog tags, same cancelable setting, same access command.

Today the listener switches on its action id. Case 0 hides the keyboard, builds a ListDialogFragment, and fills it through setItems with fragment.stateTitles. It preselects getStatusFilter().selectedStateIndex, passes fragment.stateSelectionListener, sets the public cancelable field to true, and shows the dialog under "tag_dialog_select_state". Case 1 does much the same for signatures with selectedSignatureIndex and signatureSelectionListener, but skips the keyboard and cancelable steps. The default case calls BaseActivity.runWithAccess with viewModel.checkAccess(), PersonnelCommand.ApplyItemRequest and an AccessResultCallback(1, fragment). Those names come from the callbacks and utils packages, and neighbouring listeners and the dialog click handler have already moved to app.callbacks.ComponentCallback, util.ListUtils, setSingleChoiceItems plus setCancelable, handleAccessResult, and the filter fields stateIndex and signatureIndex. This file is the one left behind.

I only rename here. I don't restructure anything. I could route both pickers through a shared helper, but the two branches differ on purpose. The state picker hides the keyboard and is cancelable, and the signature picker does neither. The comments say so, and merging them would risk changing that. The fragment fields also follow the new scheme: itemTitles, selectStateCallback and selectSignatureCallback. I need to confirm those exist on ItemRequestItemsFragment, and that ComponentCallback's id 1 still means the same action AccessResultCallback's id 1 did. I'll update the comment above the default case to the new method and callback names. The claim that it opens the reply screen is something I should still check against ComponentCallback.

The getActivity() null guards stay, and so does the lazy creation inside getStatusFilter(), so the preselected index still has a filter to read. A test should show each picker preselects the stored index and is shown under its tag. Only the state dialog should be cancelable. Apply should still use ApplyItemRequest with callback id 1, and nothing should happen when the fragment is detached.